The test mail server rule helps with little beyond delivering a plain text message from Bob to Alice's inbox. The new controller tests need more than that. They must deliver a message that replies to an earlier one, so that threading can be checked. They must sync a folder and block until the sync is over, whether it succeeds or fails. They must also wait until the messaging controller has worked through everything already queued on it. Today each test would have to rebuild this latch-and-listener wiring by hand. That is repetitive and easy to get wrong, and it makes the tests flaky.

Right now the rule's `deliver(subject, text)` uses GreenMailUtil to build a text email and hands it to Alice's GreenMail user. It never calls `saveChanges` on the message, so the Message-ID may not be set yet. For a reply I need the parent's Message-ID to put in an In-Reply-To header. So I make the two-argument form delegate to a three-argument form that takes an optional parent message. That form calls `saveChanges` first and then sets In-Reply-To from `inReplyTo.getMessageID()` when a parent is given. Passing null keeps the old behaviour, apart from the extra `saveChanges`, which should only fill in standard headers.

For syncing I add a static `controller()` that returns `MessagingController.getInstance` for the Robolectric application, so all tests share the app's controller. `sync(account, folder)` runs `synchronizeMailbox` with a listener that counts down a latch in both `synchronizeMailboxFinished` and `synchronizeMailboxFailed`. If it only counted on success, a failure would hang until `await`'s timeout. The existing `await` helper does the blocking.

Waiting for the queue is harder, because the controller exposes no "idle" call. I want to use something already in the controller as a barrier. My plan is to queue a `searchLocalMessages` with an empty `LocalSearch` and wait for its `searchStats` callback. This only works if the search runs on the same queue, after earlier commands. I still need to confirm that it does, and that `searchStats` always fires, even when nothing matches. Tests should show three things: replies thread under their parent, and both sync and `awaitQueue` return reliably. Sync must return on failure too, not only on success.